The remote training result flow is only tested under the default locale. On phones whose locale writes decimal commas, such as German, the uploaded, saved and displayed result and its live score may break or come out wrong. The end-to-end test should prove the flow also works with such a locale.

Right now RemoteTrainingJobTest drives a remote session through the live phase and then sets the session state to "RESULT". It checks that the result is uploaded, saved and shown, but only under whatever default locale the JVM has. Number formatting is a likely place for a German-style locale to break this: a score written with a comma could fail to parse or upload badly. So I switch the default Locale to Locale.GERMANY just before the RESULT step. The live checks before that stay under the normal locale, which keeps the failure pinned to the result path.

Locale.setDefault is global to the JVM and would leak into later tests. I save the default in a field when the test object is created and restore it in the existing @After method, before JoinMeetingServer.stop(). DeepLinkJobTest gets the same treatment, because it reaches the same result step. The existing result assertions then have to pass under the German locale. I also update the comment to state that this case is covered.